The left and right side text colour attributes of DoubleSideTextView are sometimes ignored. If the colour a user sets happens to have the same integer value as the "not set" marker (probably transparent, if that marker is 0), the view keeps the layout's default colour. Any explicitly set colour should apply, and leaving the attribute out should still keep the layout's colour.

Right now I read each colour with ta.getColor, using RESOURCE_NONE as the default. I then apply it only when the result differs from RESOURCE_NONE. That mixes up "attribute absent" with "attribute present with a colour that equals the sentinel". Every int is a valid ARGB colour, so no sentinel can be safe here. If RESOURCE_NONE is 0, which is probably the case, it is fully transparent black, and that is a realistic value for someone to set. The fix is to ask the TypedArray directly with hasValue for leftSideTextColor and rightSideTextColor. I still pass RESOURCE_NONE as the getColor default, because that value is only used when the attribute is absent, and then I don't apply it.

I'm leaving the size checks on the RESOURCE_NONE sentinel. A size equal to it is not a meaningful value in the same way, and the comment should say that the colour now depends on presence while the size still uses the sentinel. A test should set each side's colour to exactly the RESOURCE_NONE value and check it is applied. It should also confirm that omitting the attribute keeps the colour from the layout.